In the story repository, both `fetchCuratedStories` overloads (one taking a list of categories, one taking a single category) repeat the same stale-story cleanup call. Each copy has its own hand-written cutoff arithmetic, and the explanation sits on only one of them. The cleanup rule should be defined once and documented once, so the two paths cannot drift apart. Behaviour should stay exactly as it is now.

Both overloads of `fetchCuratedStories` open their flow with the same call: `userStoriesDao.deleteStale(System.currentTimeMillis() / 1000 - 86400 + 86400000)`. Only then do they emit the cached stories. The comment explaining the odd numbers sits only on the list overload. It says `takenAt` holds seconds, a day is 86,400 s, and the query takes 86,400,000 off, which is why that amount is added back here. The single-category overload carries the same bare expression with no explanation. Anyone who changes the cutoff in one place could easily miss the other.

I'll move the call into a private `deleteStaleStories()` function and put the explanation on it as KDoc. The list overload keeps only a short note saying why the cleanup runs before the cache read. I'm leaving the `+ 86400000` offset exactly as it is, because the comment says the DAO query subtracts it. I haven't re-checked that query myself, so changing it belongs in separate work. The helper still runs inside each flow before `emit`, so it stays on `Dispatchers.IO` and the ordering doesn't change. A test could confirm that each overload calls `deleteStale` with the same value before it emits the cached list.